The BLE meter screens carry dead code. There are date formatters and formatted time strings that nothing uses, substring results that are computed and thrown away, and needless temporaries. This makes the command-building code harder to read and review. Clean them out without changing any frame sent to or read from a meter.

In BleToolActivity, the meter-reading click handler builds a second SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and formats the current date into currentTime. Only the "yyMMddHHmmss" formatter feeds the "01" frame, so currentTime is never read. Likewise, the "0B" set-time response handler takes value.substring(2, ...) into vauleHex and then only shows a toast. Both are dead locals. The same pattern shows up in MeterDetailManageActivity and TestBlueToothActivity. The latter also creates unused sdf instances before the "0C", "0D" and "0E" writes. The hex-to-byte helpers use throwaway int and byte temporaries, and BleConnectManager builds an activity variable that is never used. I'm tidying all of these together.

The substring calls can't throw in a way that matters here, because value.startsWith("01") already guarantees a length of at least 2. Removing them changes no behavior. The main risk is dropping something that has a side effect. SimpleDateFormat construction and format don't have one, and the "01" frame still uses the same date object. A test should check that the "01" frame is still "01" plus twelve yyMMddHHmmss digits, and that the 0B success and failure toasts stay the same.